The locker test plays the whole "change my locker" flow inline inside one long test method. From the locker screen it opens the service sheet, picks 更换鞋柜, fills the five picker boxes from their wheels, checks that the free number 4 is offered, confirms, and enters the login password. That block can't be reused by any other test or any other change screen that shares the same layout ids, and it buries the point of the surrounding test. I want the flow to be callable as one step from any locker screen, aimed at a chosen change screen, with the same checks as today.

The current test builds `CupBoardActivity` for 龙华 and waits for the old number "15". It then runs the change flow inline. It taps `tv_change`, flushes the fragment manager and pulls the "monthChoose" dialog fragment's view, then taps the `cup_select_change` text. It builds `CupBoardChangeActivity` started from the locker and asserts that `tv_sure_open` begins disabled. After that it loops over `tv_dong`, `tv_lou`, `tv_fangxaing`, `tv_zhu` and `tv_hao`, tapping each box until `wheel(change)` shows a dialog, then tapping `btn_confirm`. Finally it checks that `tv_hao` starts with "4" and that `gd_left` shows "4", enters `Employee.PASSWORD` in the latest dialog, and waits for the change screen to finish.

Nothing in this sequence is specific to the surrounding test except the locker activity it starts from and the class of the change screen. Everything else goes through shared resource ids and framework calls. So I will lift it into a private static helper, `changeToNumber4`, that takes the locker as a plain `android.app.Activity` and the screen as a `Class<? extends android.app.Activity>`. The original test then calls it with `CupBoardChangeActivity.class` and goes straight on to its real concern: checking that 龙华's locker shows as being changed while 成都 is unaffected.

I am deliberately not making the helper generic over the picked number or the list of boxes. The expectation that number 3 is occupied and the wheel defaults to the third free slot, 4, is part of what the flow verifies. Keeping it fixed, and saying so in the name, is more honest than a parameter that every caller would pass as "4". If a later screen needs a different slot, I can widen it then.

Because the helper is static, it can't see whatever `context` the test class holds. I will bind `Context context = locker` locally, which works since an Activity is a Context, so `context.getString(R.string.cup_select_change)` still resolves. The built change screen is now typed as `android.app.Activity`, so `findViewById`, `getFragmentManager` and `isFinishing` all work unchanged. However, `wheel(...)` must accept a plain Activity and must itself be static for the helper to call it. I still need to check its signature and widen its parameter if it is declared on `CupBoardChangeActivity`. The lambda inside the loop captures `box` and `change`, both effectively final, so that is fine.

For ordering, the tap on 更换鞋柜 has to happen before `Robolectric.buildActivity(screen, AppTestSupport.started(locker))`. The started intent is read from the locker after the tap, exactly as before. The disabled check on `tv_sure_open` stays inside the helper. That way every caller gets the check that the confirm button starts disabled before any box is filled.

The test's behaviour should be identical after the move, so the existing method is itself the check. It must still reach the same assertions: the occupied slot is skipped, the door grid shows 4, and the password dialog finishes the screen. The follow-up checks on 龙华 and 成都 must still pass. The imports the block relies on, such as `Dialog`, `EditText`, `ShadowDialog`, `LaidOut` and `assertNotNull`, stay in use, so nothing there needs to change.